In the draw-feed adapter, a preload that fails because the context is not an activity reports error 100103 but leaves the adapter's status code unchanged, so the adapter does not record the failure. Separately, when several ads are registered, show and click callbacks all go to whichever callback was registered last. Each ad should report to its own callback, and the failed load should leave the adapter marked as failed.

Today `registerView` stores the host callback in the adapter-wide `mInteractionListener` and builds a `TTAdInteractionListener` that holds only the `MGFeedData`. The listener's callbacks probably read the outer field, so registering a second ad redirects the first ad's show and click events to the second caller. I will give the listener its own `mInteractionListener` field, set from the constructor, and pass `callback` in from `registerViewForInteraction`. Using the same name shadows the outer field, so the existing method bodies should pick up the per-ad callback without edits. I still need to check that nothing inside them deliberately refers to the outer field. I will keep the adapter-level assignment in case other code reads it, and rewrite the comment above it. A released ad, where `mDataTable.get(feedAd)` is null, still reports "06" and "05" but never calls the callback. The same fix goes into the TT and KuaiShou feed adapters.

In the not-an-activity branch of the load path I will set `mStatusCode = 4` before calling `onAdError(100103, ...)`. That way anything that reads the status, probably including `getStatusCode()`, sees this load as failed. For tests, `drawFeedNeedsAnActivity` should assert a status of 4. The shared feed job should register two ads with separate callbacks and tap only the first. It then checks that the first callback gets one show and one click, and the second gets one show and no clicks.